Fragments built on our base fragment class are never told when they actually appear on or leave the screen. The manager already keeps per-activity bookkeeping and can work out whether a fragment is visible inside its activity, but nothing registers fragments or watches the screen. Fragments that need to start or stop work (playback, analytics, polling) on real visibility have no reliable signal. The wanted outcome: each fragment gets one "became visible" or "became hidden" callback per real change, with no duplicate callbacks across redraws, and no watcher left on an activity once its fragments are gone.

Right now `KosmoFragmentManager` holds `fragmentMap` and `treeObserverMap`, both keyed by `activity.uniqueName()`, and exposes `visibleIn(activity)` for a fragment. Nothing fills those maps and nothing calls `visibleIn`, so `onBecomesVisible` and `onBecomesHidden` on a `KosmoFragment` never fire. The missing pieces are a way to enrol a fragment under its activity, something that re-checks visibility as the screen changes, and a way to take a fragment out again.

I'll add a pair of top-level extension functions on `KosmoFragment`. Registering appends the fragment to its activity's list, creating the list if it's absent. The first fragment of an activity installs a single `OnDrawListener` on the view tree of the `android.R.id.content` view. One listener per activity that walks every registered fragment is cheaper and easier to reason about than one listener per fragment. The presence of an entry in `treeObserverMap` is what tells later fragments not to add a second one. Each draw pass calls `visibleIn` and compares the result to the fragment's stored `visible` flag. A callback fires only when the state flips, so a fragment that stays on screen through many draws hears `onBecomesVisible` once.

Taking the listener off needs the listener instance itself, and `treeObserverMap` only stores the observer. So I'll keep a private `drawListeners` map beside it. On removal I'll look up the content view again and detach from its current observer rather than trusting the stored one, since a `ViewTreeObserver` can stop being alive. When the last fragment of an activity is removed it won't be seen by any later draw, so if it was visible I call `onBecomesHidden` and clear the flag first. Then, once the list is empty, I drop both map entries and the listener, so a later registration for that activity installs a fresh listener.

Some edge cases need care. The code assumes `fragmentMap` and `treeObserverMap` are initialised. The `!!` after the safe call on `fragmentMap` would throw if it were null, while a null `treeObserverMap` just skips the listener setup, so their initialisation still needs a look. Casting the content view to `ContentFrameLayout` needs the appcompat dependency and probably only holds for AppCompat activities. That import comes in with this work. Other places have to change too. `KosmoFragment` needs a mutable `visible` flag, and it has to call registration and removal at matching lifecycle points, probably around view creation and destruction. Which points those are still needs checking.

Tests should pin down several things. A fragment that stays visible across several draws gets exactly one `onBecomesVisible`. A fragment that goes off screen gets one `onBecomesHidden`. Two fragments in the same activity share a single draw listener. Removing the last fragment detaches the listener and clears both map entries, and registering again installs a new listener. Removing a last fragment that was visible fires `onBecomesHidden` before it leaves.